The charging receiver has local names that mislead readers. The intent that opens the live-charging screen is called `i2`, which says nothing. The value returned when scheduling the background job is called `jobId`, yet it is a status code that gets compared against `JobScheduler.RESULT_SUCCESS`, not an id. Rename both so the code says what they hold. Behaviour must stay exactly as it is now.

In the plug-in path, `PlugInControl` builds an intent for `LiveChargingMainActivity`. It sets CLEAR_TOP and SINGLE_TOP, adds NEW_TASK and starts the activity, all through a variable named `i2`. A name like that makes a reader hunt for an `i1` that means nothing here. I'll call it `liveChargingIntent` so its purpose is clear where it is used. In the job scheduling code, `mJobScheduler.schedule(...)` returns a result code, and the code only checks it against `JobScheduler.RESULT_SUCCESS` and logs success or failure. Calling that `jobId` suggests it is the job's id, which could lead someone to reuse it wrongly, so `result` fits better. The existing comment already says a failed schedule is only logged and not retried. I keep that behaviour, since changing it is outside this cleanup.

This is a pure rename of locals, so flags, log text and control flow stay identical. Nothing outside the method can depend on these names. The same readability pass touches other files too, such as the countdown constant and the random-coordinate parameters in `BatteryMainActivity`. Nothing here needs a new test. A quick compile, plus a check that plugging in still opens the live-charging screen and that the scheduler logs are unchanged, covers it.